Our fragments and adapters still cast every findViewById result explicitly, for example (SwipeRefreshLayout) and (RelativeLayout) in AllMatchesFragment. The casts are redundant noise that lint flags. We want them gone across the view-binding code, with no change in behaviour.

In onCreateView, AllMatchesFragment inflates fragment_all_matches. It then looks up swipeRefreshLayout and loading with explicit casts to SwipeRefreshLayout and RelativeLayout, while the recycler view lookup on the line before already has no cast. The project probably compiles against an SDK where findViewById is generic (returns T extends View). If so, the compiler infers the type from the field being assigned, and the casts add nothing. Dropping them makes these lines match the recycler view line. I'd confirm compileSdk before relying on that.

The same pattern appears in MatchScoreBoardFragment, NewsAdapter's view holder and LiveMatchesAdapter's view holder, so I'm cleaning those up together rather than piecemeal. The local CardView in LiveMatchesAdapter still infers from its declared type. I'm not suppressing the lint warning instead, because the casts have no value. A wrong id/type pairing still fails at runtime either way, so there's no behaviour to pin down; a clean build plus the screens inflating normally is enough.